OfferViewModel no longer satisfies the subscription repository contract. The store screens now read the regular subscriptions, the gem subscriptions and the remove-ads product from the repository as state (`subscriptionData`, `gemSubscriptionData`, `removeAdsProduct`). They also hand it the store config and the priced products to load. The view model provides none of this. It also still relies on several small flow and holiday helpers that probably no longer resolve where it imports them from. The view model should build again, fill the new contract, and keep the existing offer behaviour unchanged.

Today the view model builds its derived flows by passing dedicated helper objects to `combine`. `OfferTitleSelector` builds the title, `GemSubscriptionSelector` with a mode from 0 to 3 picks each offer, and `SubscriptionListCombiner` builds the full list. `saleType` comes from `TalmeVikFlow` over `saleState`. In `getSpecialOffer`, each read of the sale type or an offer goes through a `ValueFlow(..., 10)` wrapper before `first()`. The holiday check calls `LocalHolidayEvents.isActive()`. The repository interface now declares three `StateFlow` properties the view model does not have. Its two `load` overloads, taking `IAPConfig?` and `IAPModel?`, also need implementations here. That mismatch, plus imports from `app.common`, `app.flow` and `app.holiday` that probably no longer exist, is why the view model no longer builds.

For the contract, I add plain `MutableStateFlow` holders. There is one for each of the store config's offer settings: the offer gem theme, the several IAP box indices, first-buy sale and the dialog type. There is one for the priced `IAPModel`, and one each for `subscriptionData` and `removeAdsProduct`. `gemSubscriptionData` does not need a new holder. It can simply return the existing `gemSubscriptionsFlow`, so the screens and the offer pickers read the same list. `load(IAPModel?)` only stores a non-null model, so a null call leaves the last known products in place rather than clearing them. `load(IAPConfig?)` launches the same loader coroutine the `init` block uses, with the config and the selector 7, on the view model's scope. The loader now lives under a class whose name, `OnboardFragmentInjectionTarget`, is unclear. I import it under the alias `SubscriptionLoader` so the call sites read the same. Its result needs a cast to `suspend CoroutineScope.() -> Unit` for `launch`.

Rather than hunt down replacements for every small helper, I inline the ones that are just lambdas. The full list becomes `listOfNotNull(featured) + list`, so the featured subscription comes first and a null featured one leaves the list as it is. The title becomes a lambda that calls `DatingButtonTextCoroutine` with the variant and language. The `ValueFlow` wrappers go away entirely, since `first()` on a `StateFlow` already gives the current value. `saleType` becomes a `flow` that collects `saleState` through `DispatchingCollector`. I keep `BIG_SALE` as its initial value, and what the collector's second argument means still needs a look. The holiday check moves to `HolidayEvents.isHolidayEventActive()`.

The offer selectors remain a Java-style selector, `SubscriptionPicker`, which takes a continuation. A small `picker(mode)` function wraps it as a suspend lambda and passes a null continuation. This only holds if the picker never actually suspends, so I want that confirmed in the picker before relying on it. It keeps the four offer flows to a single line each, with the same modes as before.

Outside this file, the repository interface gains the three properties and a default `getPromotionalOffer` that forwards to `getSpecialOffer`. `RewardChecker` gains `isOldUser()`. Whether `localUserDataSource` here is backed by that method still needs checking. The routing in `getSpecialOffer` stays as it is: the holiday source with an active event, the open-app source for non-old users, the back-chat source, and otherwise the current sale type.

Tests should pin down the following. `allSubscriptions` puts a non-null featured subscription first and omits a null one. `load(null as IAPModel?)` does not overwrite a previously loaded model. `gemSubscriptionData` mirrors `gemSubscriptionsFlow`. `getSpecialOffer` returns null while the offers are still unloaded, routes old users opening the app to `newUserOffer`, and routes premium users to `premiumHolidayOffer` on holiday types.